Sharing a profile to Instagram from the promote-profile dialog can hang. If the user or cover image fails to load, or the picture processing fails, tapping the Instagram button shows a modal progress spinner that never resolves. The user just waits and nothing happens. The user should instead get a clear error message and no stuck spinner. The dialog also needs to survive being recreated by the system, for example after a rotation, without crashing. Finally, a successful Instagram share should be reported to the server as an invite, the same way other share channels are.

Today the dialog loads the user and cover images through an `ImageLoadingListener` whose `onLoadingFailed` is empty. Only `onLoadingComplete` moves things toward producing `mImageUri`. If the user taps the Instagram button before `mImageUri` exists, the click handler calls `mActivity.showModalProgress()` and sets `mIsSharingInstagramWaiting`, relying on completion to finish the share later. When a load fails, nothing ever clears that flag or hides the progress, so the user is stuck. `onImageProcessingFailed` does hide the progress, but it leaves `mIsSharingInstagramWaiting` set and tells the user nothing. A later tap would show the spinner again forever.

I'll keep a `mIsImageFailed` flag and set it in both failure paths. In each one, if the user is already waiting, I show a long Toast with `R.string.sorry_an_error_occured_generating_instagram_picture`. Then I clear the waiting flag and hide the modal progress. In the click handler, when there is no URI yet and a failure has already happened, I show the same Toast and return instead of starting another endless wait. I considered retrying the load, but a clear error is simpler and matches what the processing-failure path already half-does. I still need to check that the string resource exists, or add it. I also need to confirm that `hideModalProgress` is harmless when no progress is showing, because the load-failure path calls it even when the user never tapped.

For recreation, DialogFragment needs a public no-arg constructor. The current code only has the constructor taking `STActivity`, so I'll add an empty one. In `onCreateDialog`, when `mActivity` is null, I'll call `init((STActivity) getActivity())`. This assumes the hosting activity is always an `STActivity`, which probably holds, but it's worth checking the call sites. Only `init` runs here, so whatever else the original constructor path set up besides `init` needs a look too.

On the success branch I'll fire `STRequest.sendInvite(getActivity(), "instagram", null, null, null).execute()` after starting Instagram. I should verify that `getActivity()` is still non-null right after `dismiss()`. Tests should cover several cases. A load failure before the tap should produce a Toast and no spinner. A failure while waiting should hide the spinner, show the Toast once, and clear the waiting state. Processing failure should behave the same way. A recreated dialog should build without a null activity, and a successful share should send the invite.